The wizard panels look up every label, button caption, tooltip, dialog title and error message with a bare number, such as Res.getString(107) or Res.getString(164). Nobody can tell from the calling code which text a number stands for. A wrong or shifted number quietly shows the wrong string, and the same caption ("Add", "Delete", "Edit") sits under several different indices in different panels. I want each lookup to name the resource it means, so the panels are readable, mistakes are easy to see in review, and shared captions stay consistent.

Today every panel in this family calls Res.getString with an integer literal. In the option panel, code generation, the Java/XML radio buttons, the lazy, package-XML-copy, encoding-reset and compile-validate checkboxes, the XML comment label and its tooltip, the tab label, and the message-bundle sub-panel's captions and dialog title all come from numbers. Reading the code, I can't confirm that 115 really is the lazy checkbox or that 119 is the "select class" dialog title without opening the resource table.

The bare numbers are what make this fragile, and the sibling panels already show the damage. The same "Add" caption is fetched as 164 in the option and subs panels, 143 in the custom-hints panel and 134 in the hints panel. "Delete" appears as 166, 137 and 128. Index 137 is the delete button in DtmCustomHintsPanel and also the hint text in DtuHintsPanel, and one of those two is probably wrong. Nothing in the code makes an error like that visible.

Putting comments beside the numbers would change nothing at compile time and would drift out of date. I'd rather give Res named constants, one per distinct resource, and have every caller pass the name. Captions with the same meaning then share one name: ADD, EDIT and DELETE serve all panels. Panel-specific strings get descriptive names such as CODE_GENERATION, LAZY_CHECK, XML_COMMENT_TIP, MSG_BUNDLE_SELECT_CLASS and OPTIONS. The signature of getString stays the same for callers, so ResourceUtils.resButton, resLabel and setToolTipText are untouched. For the index 137 collision, I have to decide deliberately what each caller should show: DtmCustomHintsPanel's delete button maps to DELETE, and DtuHintsPanel's hint text maps to HINTS_HINT.

This can't be done one file at a time. Res has to define every constant used here and in the other panels: the subs panel, the custom-hints panel, the hints panel, the property-set details panel, and probably more. The resource bundle behind Res must hold an entry for each constant, and merging duplicate captions means some old entries collapse into one. I need to check that no caller still passes a raw number that the consolidation has made invalid, and that translated bundles keep matching entries. The message-box arguments in PKSubsPanel (12, 3, and the 4 comparison) are not resource indices and stay as they are.

A test should walk each affected panel and assert that every label, button, tooltip, tab label and dialog title resolves to a non-empty string with no missing-resource fallback. For the shared captions it should check that ADD, EDIT and DELETE give the same text in every panel. It should also pin the two former index 137 users to their intended, different strings, and check that the PKOptionPanel.getLabel and PKSubsPanel.getLabel tab names still come back correctly.